Rendering a group element breaks in three ways today. Group elements without attributes crash with a null dereference during strip rendering and child setup. On Android 26 and newer, the strip loop can run past the bottom of the area when the last strip is shorter than the rest. And children passed to the constructor never get stored. Groups should render correctly whether or not they carry attributes, on every Android version.

In the strip loop, `ch` is clamped to the remaining height `h-y` only when `Build.VERSION.SDK_INT < 26`. On newer versions the last strip therefore keeps the full strip height, and `sr.bottom` can go past the end of the area being rendered. Nothing in the loop explains why the clamp would be harmless from API 26 on, so I am dropping the version check and always clamping. `ch` is only ever reduced, so the earlier strips stay the same. Separately, both places that read `attributes.blendMode`, the white `eraseColor` before drawing a strip and the per-child setup loop, dereference `attributes` without checking it.

I am guarding both sites rather than giving `attributes` a default value, because a missing attributes object should simply mean "nothing to pass on". With no attributes, the strip is not pre-filled with white and the children are left untouched. The constructor also takes `children` but never assigns the field, so the child loop probably iterates over nothing or hits null. It needs `this.children = children`. Tests should cover a height that is not a multiple of the strip height, a group with null attributes, and a check that the constructor's children actually get rendered.